The contact-method data model and its sibling classes in the data_model package mark their JSON keys with an unclear annotation, b_2 from a package named U4, instead of Gson's own field-naming annotation. Fields such as contactID, isPrimary and primary must map reliably from the server's JSON, so the classes should use the standard annotation that Gson reads.

In ContactMethods every constructor property carries b_2 with its JSON key: id, contactID, type, value, scope, status, subType, subTypeId, isPrimary, deleted and primary. The class is a Parcelize data class, and each property has a default. Whatever b_2 is, it is not the name Gson looks for. The keys only work if that mapping holds, and several of them differ from the Kotlin property names, such as pContactMethodId for id and pPrimaryType for primary. So I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap is needed across the package: StatusDetails, FolloweeDataClass, FolloweeDetails, VerifyContactBody, VerifyContactBodyFhir, ReminderJDO, ReminderMeta, ReminderRetroResponseJDO, ContactDetails and ContactVerification. Some of these use the @field: use-site target and others use the bare annotation. I keep each one's form as it is rather than making them all the same, so the scope stays a plain swap. Parceling and defaults do not change. A test should deserialize JSON for ContactMethods and check that contactID, isPrimary, deleted and primary land in the right properties. It should also check that keys left out fall back to their defaults.